In copyPincode, the back-key handler works out whether only one entry remains on the fragment back stack. It does this by reading an unclearly named collection field off the support fragment manager. It should ask the fragment manager for its back-stack entry count directly, so the code reads clearly and does not rely on internal fields.

Today onKeyDown does something only for key code 4, which is back. It reads a field called FormatUtil$ExcessiveOrMissingFormatArgumentException from getSupportFragmentManager() as an AbstractCollection and counts a null collection as size 0. If the size is exactly 1, it calls finish(). In every case it then passes the key to super.onKeyDown. That field is probably the back-stack list, but its name says nothing, and reaching into it ties this class to fragment-manager internals. BaseFragment is moving to the same public API, getBackStackEntryCount() on FragmentManager, so I'll use that here too.

getBackStackEntryCount() hands back an int, not a collection, so the null-means-zero guard is no longer needed. I'll drop it along with the AbstractCollection import. The behaviour has to stay the same: finish only when the count is exactly 1, and always call super afterwards. A test should check that finish happens with one entry, does not happen with zero or two entries or with another key code, and that super is always called.